The highlighted-string helper is currently an extension on String in the `util` package. It should become a plain UI-layer function under `app.ui3` that takes the source text as its first argument. BundleCartActivity and the other billing screens need to move to it. Their highlighted text must render exactly as before.

Today BundleCartActivity imports `getHighlightedString` from `util` and calls it as an extension. In `updateSelectedCount` it picks the singular or plural bundle description depending on whether `count == 1`. It then highlights `count.toString()` in `ColorRes2.blue100` with `false` as the third flag. The same file imports `showErrorDialog` and `showNoInternetDialog` from bare `util`. Those should come from `co.drasalix.gallara.util` instead, which is probably where they actually live. I'll fix those imports while I'm editing the block.

The change is mechanical. I switch the import to `app.ui3.getHighlightedString`. I wrap the whole if/else expression as the first argument and keep the highlight text, color and flag in the same order. One edge case matters: the singular string takes no count argument. In that case `count.toString()` may not appear in the text at all, and the highlight should then do nothing. I need to confirm the new function handles that.

The cancel-subscription and manage-subscription screens follow the same conversion. It's worth checking that no other callers of the old extension remain. A test should assert that the resulting spans match the old output for both the singular and plural cases.